The interstitial test leaves a conversation that it launches straight into the conversation screen, with a hand-built intent carrying the conversation id and a navigation flag. That is supposed to be the push-notification path, but no real user taps a push that the test actually raised. The test should open the thread the way a user does, by tapping its row in the inbox, and then check what happens on leaving it. A free user should land on the interstitial ad, and an ad-free user should go home. Other tests still launch screens directly and should move the same way.

Today leaveConversationFromPush logs in and, for the ad-free case, grants AD_FREE and refreshes the user. It looks up the conversation with +12125550199 and builds a ConversationActivity intent by hand, with BUNDLE_CONVERSATION_ID and BUNDLE_NAVIGATION set to true. It launches that intent, presses back, and returns the next started intent. The intent is meant to stand in for a push, but the extras are put there by the test, not by the app's notification code. So the test exercises a launch that only the test itself produces. If the app's push handling or extras change, this test keeps passing against a path nothing reaches.

I want the thread opened through the UI. Other test files are moving to a shared helper, AppRun.openThread, which finds a conversation's inbox row by its visible text and taps it. For a one-to-one SMS contact the row label should probably be the number, so I pass "+12125550199". I still call getConversation on the contact method so the conversation exists and has an inbox row. I just drop the id, which is no longer needed. With that, the ConversationActivity and RuntimeEnvironment imports go, and the helper and the doc comment are renamed from "push" to "inbox".

I could drive a real push through the notification path instead. But that would need the app's own notification to be raised and tapped, which is more machinery than this test needs. The inbox path is the ordinary way a user reaches a thread. I still need to confirm that leaving a thread opened from the inbox shows the interstitial to a free user at all. Without the navigation flag, back might just return to the inbox without starting anything new. The nextStarted call with its 5000 ms limit will surface that as a failure rather than hide it.

The tests should pin down two things. For a free user, the next intent targets InterstitialAdActivity, and its root_view holds the ad view. For an ad-free user, the next intent targets HomeActivity. Both assertions stay as they are, so only the route into the thread changes.